After an app restart, the channel list shows cached channels first and then fetches from the server. Channels that changed while the app was away, for example ones with a new last message, should be reported to the list handler as updated or moved, carrying the server's current data. Today those update or move events appear to carry the wrong channels, so the list can keep showing a stale last message. A test should cover this scenario and check that each changed channel arrives with its current last message.

In ChannelCollection, the block that splits updates into movedChannels and updatedChannelsWoIndexChange loops over updatedChannels. The lookup it uses, indexOfUpdatedChannels, is probably filled for the postponed set, postponedUpdatedChannels. So the events are probably built from a different list than the one that was positioned. An updated channel with no recorded position is reported as an insert, so the wrong source list can turn channels into inserts or drop them, and can send stale instances. The fix there is to loop over postponedUpdatedChannels. I will confirm that this is the list indexOfUpdatedChannels is keyed from.

In SyncManagerTest, fetchChannels only records the URLs of INSERT events. I want a version that collects the actual GroupChannel objects for any set of ChannelEventAction values, so the test can inspect their contents. The old URL-returning helper becomes a thin wrapper that passes EnumSet.of(INSERT) and maps the result through urls. Existing callers keep their signature and behaviour. The list is synchronized because the handler may run on another thread, just as the old set was.

The new test runs setup and fetches once so the cache holds the channels. mOther then sends "Cards printed, ready to collect" to the first channel. The test deinits ChannelManager and MessageManager to simulate a restart and runs setup again. It fetches with UPDATE and MOVE and asserts that the URLs of those channels equal urls(mChannels), meaning every cached channel comes back as an update or move and none is lost to the insert path. It also asserts that the changed first channel's last message is the new UserMessage text. Whether the first channel arrives as MOVE or UPDATE depends on its sort position, which is why the test accepts both actions.